The GUI tests drive the app by firing synthetic events and setting text directly. That reaches nodes a real user cannot reach. In the dynamic order panes, the scrolling list of lines sits at a fixed 55 or 70 px down and can cover the header's second row (prescriber, prescription number). A user then cannot click those fields, yet the tests pass. The tests should click and type on the real screen, as a user's mouse and keyboard do, so that covered fields and per-keystroke alerts surface as failures.

Today the Gui test helper's click builds a MouseEvent at 0,0 and fires it straight at the node. type and run set text inside the FX thread. None of this goes through hit-testing or the key pipeline. So a field hidden under the ScrollPane of lines, which DynamicAnchorPan and VerificationDynamicAnchorPan place at setLayoutY(55) or 70, still looks reachable. Key-by-key handlers, such as the MyKad field possibly raising an alert mid-typing, never run.

I'll add a helper that takes the node's bounds in screen coordinates with localToScreen. It moves the JavaFX Robot to the centre and clicks the primary button, all on the FX thread through run. It then waits until the scene's focus owner is that node. If another node covers the point, focus never arrives and waitFor fails, which is the signal I want. I'll add a second helper that types a string with Robot.keyType one character at a time, mapping '\t' to TAB and other characters through KeyCode.getKeyCode of the upper-cased letter. That covers digits and letters only, which is all the callers need. Each key is its own run so events interleave with the app's handling.

The layout also has to change, or the new clicks fail. The list should sit at the grid's actual height, set in a runLater after the layout pass that sizes it. In the tests, the Entry flow clicks the prescriber, the prescription number and the split field at row 1, column 5 before filling them. BCPEntryPatientTest clears patientIdNo, clicks it, types the MyKad number key by key and checks the text arrives whole.